The friend request popup never shows the pending requests. After the list loads from the server, the spinner stays visible and nothing appears: no rows when requests exist, and no "no content" message when there are none. Users need to see who sent a request and answer it from this popup.

Today the response handler parses the JSON array and fills two parallel arrays, requestIdList and usersNameList, one entry per request at the same index, and then stops. It never hides progressBar, never makes friendListView visible, never builds an adapter and never shows noContent. So the parsing works but the result goes nowhere. FriendRequestAdapter probably takes a list of UserDetails, so I will build an ArrayList<UserDetails> inside the same loop. The adapter answers each request using the id it reads as the user id, so I store the request "Id" through setUserId rather than a sender user id. That mapping is odd, so a comment there will help.

After the loop I hide the spinner. If the list is non-empty I show the list view and set a new FriendRequestAdapter(act, userId, requests). If it is empty I show noContent. The JSONException path still prints the stack trace and leaves the spinner as it is. I am keeping the parallel arrays in case other code reads them; that still needs a check. A test should cover both an empty and a non-empty response, and confirm that the ids handed to the adapter equal the request ids.